Two things on the court screens go wrong today. On a court's blacklist, running a new search after scrolling through several pages probably keeps the old paging instead of showing page 1 of the new results. On the court entry's detail screen, turning the phone sideways rebuilds the screen, and it may not show the entry again. Both should behave correctly, and tests should guard them so they do not break again.

The court test already scrolls the blacklist until the footer reads load_full, checks that 25 rows are listed, and then taps main_head_refresh_button and waits for 20 rows. Nothing checks the search button after scrolling. I suspect the search reuses the page counter that scrolling advanced, so it asks for a later page or adds rows to the old ones. My check taps imagebutton_search right after the 25-row assert and waits for exactly 20 rows. That count is page 1 alone. The refresh step that follows still expects 20, so the order stays consistent.

For rotation, I build a second BlackListDetailOfCourtActivity from detail.getIntent(), call setup().recreate(), and wait until main_head_progress is GONE. Then I compare enterprise_or_people_name_edit with the name the first screen showed. I don't recreate `detail` itself, because the test later taps its back button and expects BlackListOfCourtActivity to open with the court name. A separate controller leaves that flow untouched. If the rebuilt screen never loads again, the progress view stays visible and waitFor fails clearly. It won't hang or pass on stale text. The enterprise detail test gets the same rotation check against custname. I still need to look at how the court activities store their page and reload state, so I can fix the cause rather than the symptom.